The Robolectric tests have no shared way to fill in and confirm the text-entry dialogs the app opens. New tests for the Browse tab, the folder picker and the root-folder screen need this step. Each would otherwise repeat the same fiddly setup, so it should be available to all of them from one place.

The shared test support class can start the main screen, idle the main looper and wait for a condition, but nothing answers dialogs. The Browse tab's new-folder and rename actions, the folder picker's new-folder button and probably the root-folder screen all open an AlertDialog with an EditText as its view. Tests have to type into it, press OK, and then let the resulting work run. Writing that inline in every test is repetitive and easy to get slightly wrong.

I'll add one static helper. It takes the latest dialog from ShadowAlertDialog, sets the text on the shadow's view cast to EditText, clicks BUTTON_POSITIVE, and then idles. A null text skips the typing, so confirm-only dialogs work too. An empty string must still be typed, so tests can check the empty-name error. The cast assumes the dialog's view is an EditText. The tests should pin down both the created folder and the error message.